The app keeps a static integer on the application class, currently named `defaultFlag`, that records which main screen tab is showing. That name is misleading. It is not a default and not a flag. It is rewritten every time the user switches tabs, it is read to decide what the back key does, and it is read to restore the tab when the main activity starts again. Login and logout code also set it. Anyone reading these call sites has to work out what it means. The field and the matching parameter names should say plainly that they hold the current tab, with no change in behaviour.

The static int on `HomeWorkCatApplication` starts at 1 and is touched in several places. In `MainActivity`, `switchTab` writes it in every branch, such as `TAB_HOMEWORK`, `TAB_CLASS` and `TAB_ASSIGNMENTS`. `onKeyDown` passes it to `handleBackKey` when back is pressed. `onStart` reads it through a chain of comparisons to call `switchTab` again. Outside the activity, `LoginActivity` sets it to `screenType` after a successful login. `ChangePasswordActivity` resets it to 1 when it logs the user out, and `AppTestBase` resets it to 1 in `freshState`. Every use treats it as "the tab the user is on now". The name `defaultFlag` hides that.

The same name is also reused as a parameter in `updateTabs`, `handleBackKey` and `switchTab`. Inside those methods the parameter is simply the tab being acted on. So when `switchTab(int defaultFlag)` assigns to `HomeWorkCatApplication.defaultFlag`, the method appears to read and write one thing under one name. In fact they are two different values. This is the part that confuses a reader most.

I will rename the static field to `currentTab` and the three method parameters to `tab`. I could go further and wrap the field in a getter and setter, or turn the tab constants into an enum. But the constants are used as plain ints across several classes, and the stored value from `LoginActivity` is a `screenType` int. An enum or accessor would spread into code I would rather not reshape in a naming pass. A straight rename keeps this purely mechanical, so nothing about when the value is written or read changes.

Behaviour should stay the same line for line. The initial value stays 1. The logout and test reset still write 1, which is probably `TAB_HOMEWORK`, though I should confirm that. The `TAB_PACKAGE`, `TAB_TEACHER_INFO` and `TAB_SETTINGS` branches still highlight `TAB_CLASS` in the bottom bar, and `TAB_ASSIGNMENTS` still highlights `TAB_HOMEWORK`. `onStart` still only restores five of the tabs, not `TAB_SETTINGS` or `TAB_ASSIGNMENTS`. Whether that is intended deserves its own look, separate from the rename. The Javadoc `@param` on `updateTabs` has to follow the new parameter name so it does not point at something that no longer exists.

Because the field is a public static, every reference must move together or the build breaks. That covers `MainActivity`, `LoginActivity`, `ChangePasswordActivity`, the `HomeWorkCatApplication` declaration itself, and the test code in `AppTestBase` and `CorrectingWorkFragmentTest`. The compiler will catch any Java reference I miss. It will not catch reflective or string-based access. The test base already uses reflection for `requestQueue`, so I should search for the old name as a string too. Other fragments might also write the field to navigate, and those still need checking.

For tests, the existing assertion in `CorrectingWorkFragmentTest` carries over. After the back button returns to `HomeworkFragment`, the stored tab must equal `MainActivity.TAB_HOMEWORK`. I would also like a test that calls `switchTab` with a non-default tab, restarts the activity, and checks that `onStart` shows the same fragment. That pins down the restore path. One more test should check that back on the homework tab goes to the exit dialog. Together these show the rename left the read and write paths intact.